In the level selection screen, several private helper methods have names that hide what they do. The method that refreshes the displayed thumbnail has the same name as the `numberOfLevel` field. The two methods that build the arrow buttons have the same names as the `ArrowLeft` and `ArrowRight` classes. Reading a call like `numberOfLevel(context)` or `ArrowLeft(context)` makes it look like a field access or a constructor call. Please give these helpers names that say what they do, and keep the screen's behaviour exactly as it is.

In `SelectLevelView`, the public int field `numberOfLevel` holds the current level, counted from 1. A private method with the same name, `numberOfLevel(Context)`, sets `imageLevel` to `imageLevels.get(numberOfLevel - 1)`. The constructor calls it once the list is filled, so a thumbnail is set before the first `onDraw`. `onTouchEvent` calls it again after a tap on an arrow changes the level. Two more private methods, `ArrowLeft(Context)` and `ArrowRight(Context)`, build new `ArrowLeft` and `ArrowRight` objects from DSL positions, drawables and sizes, and assign them to the `arrowLeft` and `arrowRight` fields. `onDraw` calls them each time it shows an arrow. Java allows all of this, but a reader sees `numberOfLevel(context)` right beside `numberOfLevel--`, and a capitalised `ArrowLeft(context)` reads like a constructor with the `new` left out. The field's Javadoc repeats the problem, because it tells the reader that `numberOfLevel(context)` reads `imageLevels`.

I want each helper named for its effect. The first becomes `updateImageLevel`, since it only recomputes `imageLevel`. The arrow builders become `createArrowLeft` and `createArrowRight`, since each one builds a new object and stores it. The same cleanup runs through other classes: constructor parameters `FactorX`/`FactorY` become `mCanvasWidth`/`mCanvasHeight`, `SimpleThread` in `GameView` becomes `LoadLevelThread`, and the `sla` local in `RepeatLevelView` becomes `rla`. This file should follow the same rule.

Another fix the code suggests is to rename the field and leave the method alone. But `numberOfLevel` is public, so other classes may use it, and I would need to check every one. The three methods are private, so every caller is in this file. The constructor, the two arrow branches in `onTouchEvent`, and the two branches in `onDraw` are the only places to update, plus the Javadoc on the field. The `ManagerLevel` calls and the arrow conditions stay as they are. I am also not moving arrow creation out of `onDraw`, even though the code invites it. That would change when objects get allocated, and this is a pure rename.

No behaviour should change. The bounds note in the refresh method still holds: `numberOfLevel` must stay within 1..`numberOfTotalLevels`, or `get` throws `IndexOutOfBoundsException`. The order in the constructor still matters, so the renamed call must stay after the list is filled. The arrows are still rebuilt on each draw that shows them, with the same DSL arguments. Nothing overloads the new names, so no call can resolve to a different method.

A test should check that the screen behaves as before. After construction with level 1, `imageLevel` is the first entry of `imageLevels`. A tap on the right arrow that raises the level moves `imageLevel` to the matching entry, and a tap on the left arrow that lowers it moves it back. After a draw that shows an arrow, that arrow field is set to a fresh object. A clean compile is the first check, because any call I miss will still name the old method and fail.